When there is no network, scraping a link through the WebView content source should end its stream with a NetworkException and emit nothing. The scrape task itself already throws that exception, but the source's stream has no test showing that it reports the failure to subscribers.

PlainScrapTask checks connectivity and throws NetworkException without calling its callback. The existing test already pins that down. WebViewContentSource builds one WebViewScrapper, makes a shared holder (today a Ref.ObjectRef<Any> that starts empty) and passes both to PlainScrapTask. It then wraps the task in ScrapeCallable and creates the stream with AsyncResult.create(..., 5). What matters to callers is the stream, not the task, so I want the failure asserted there as well. Nothing should leak out as a value before the error.

I am changing the shared holder to a Ref.BooleanRef flag that starts false. PlainScrapTask's constructor parameter has to change to match, and so do any uses of it in the stream side, which I still need to check. In the test I add to the network-exception case using the same params. It subscribes to fetchContent for an invalid link and idles the main Looper, because the work is probably posted there. Then it asserts assertError(NetworkException) and assertNoValues.